Several image loads, including the signed-in user's rank avatar, pass a disk-cache setting through an unclear constant name, `DiskCacheStrategy.a`. It should name Glide's cache-everything strategy explicitly, so readers can tell which caching behaviour is intended and the call reliably resolves against Glide's public API.

When the uid is above 0, the personal rank bar loads the user's "mobilemiddle" avatar. The Glide chain overrides the size to 42dp, sets `ic_noavatar` as both placeholder and error image, and passes `DiskCacheStrategy.a`. The field name `a` does not say which strategy it means. It probably does not match any constant Glide exposes, so it may not resolve at all. The same reference appears in the other rank fragment, in the profile editor and in the forum and engram screens. I swap it for `DiskCacheStrategy.ALL` in every one of them, so that all avatar and cover loads share one explicit strategy.

I leave the other short chain calls (`q`, `x0`, `y0`, `y`, `h`, `q1`) as they are. Renaming them is separate work and would widen this change. Before finishing, I still need to search the whole project for any remaining `DiskCacheStrategy.a`. A build is the real check. A load test could also confirm that the avatar still appears and falls back to `ic_noavatar` when it fails.